When one registered client of the media scan service can't be reached, the rest stop getting scan updates. A failed send to one messenger ends the broadcast, and sends to later clients are skipped. Clients also register and unregister while the service is broadcasting. Every live client should still receive each message, whatever happens with another client.

Right now sendMessage in MediaScanService walks the clients list by index, with the size captured up front. On a DeadObjectException it removes client i and breaks. On any other RemoteException it also breaks. So one bad messenger cuts the broadcast short for everyone after it. The list is also touched from two places. handleMessage adds and removes on MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT, while sendMessage runs from the scanning work, probably on the IntentService worker thread. Nothing coordinates the two, and the index and cached size in the loop can go stale.

I'll guard every access to clients with synchronized (clients), in both handler cases and around the whole loop. Inside the loop, a dead client gets removed with i-- and --n so the next element isn't skipped, and other RemoteExceptions are just logged so the loop continues. Walking the list backwards, as VideoProcessingService does, would work too. I'm applying the same locking and no-break fix there. A test should register a messenger whose binder always throws RemoteException, then bind the normal handler after it and check that a scan still reaches that handler.